The per-entry procedure in the side-menu click code is hard to follow. Its parameter is called `opening`, the title read from an entry is `getting`, the screen name is `path`, and the equality result is stored in a variable called `title`, while the real title is called `currentTitle`. The header comments describe a generic list-picking handler, not the procedure that runs once for each MenuBar entry when a side-menu item is clicked. Please give the code names and comments that match what it does, so it can be read and reviewed safely. Behaviour must not change.

The frame class holds `$title`, which is the clicked side-menu title. `lambda21proc` receives one value and checks whether it is a `Package`; a `Package` marks an unbound variable and triggers an "Unbound Variable" runtime error. The procedure then calls `yail-list-get-item` twice. The index in `sip.Lit48` gives the entry's label, and the index in `sip.Lit9` gives the screen name. It resolves `$title` the same way and compares the two with `yail-equal?`. Anything other than `Boolean.FALSE` counts as a match. On a match it opens the named screen with the current start value. Otherwise it returns `Values.empty`. The logic is fine; the naming is the problem.

The parameter is named `opening`, the label is `getting`, the screen name is `path`, and `title` holds the boolean-like result of the comparison, while the actual title is in `currentTitle`. Someone reading `if (title != Boolean.FALSE)` would reasonably think a title is being tested for truthiness. The procedure is really a loop body over MenuBar entries, each a pair of label and target screen. So I'll use `$item` for the parameter, `$key` and `$value` for the two looked-up parts, and `title` for the resolved frame title. The `$` prefix follows the existing `$title` field. I'll also rewrite the class and field comments to say what `$title` is compared to.

I'll also drop the local `ModuleMethod` aliases (`yail$Mnlist$Mnget$Mnitem`, `yail$Mnlist$Mnget$Mnitem2`, `module$Mnequal$Qu`, `open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue`) and reference the `runtime` fields directly at the call. The aliases add four names that carry no meaning. The equality call can go straight into the `if`, so no variable has to pretend to be a title. I considered keeping a well-named local for the comparison result, such as `matches`, but it is used only once and inlining makes the condition read plainly. The change in when the `runtime` fields are read only matters if those fields could change while the procedure runs. I expect they are fixed references to primitives, but that still needs a quick look in `runtime`.

Evaluation order otherwise stays the same, and the edge cases depend on it. Both list lookups still run before the comparison, even when the titles differ; I'll keep the comment saying so, reworded for `$value`. The parameter is checked for `Package` before each lookup. The first check still feeds the resolved `item` into the first lookup. The second check still reassigns the parameter itself before the second lookup. `$title` is resolved before `$key` is checked, and `$value` is checked only inside the match branch. Each unbound check keeps its own literal (`Lit47`, `Lit51`, `Lit112`, `Lit114`) for the variable name in the error message, and the source-location literals `Lit110`, `Lit111`, `Lit113` and `Lit115` stay attached to the same calls. Nothing outside this method needs to change. `proc$Fn20` still uses selector 1, which the header says `apply1` and `match1` route to `lambda21proc`.

The inline comments need light edits. The one about opening the screen should refer to `$value` instead of `path`. The comment about the first lookup can stay as it is.

A test should call the procedure with a two-item entry whose first part equals `$title`, and assert that the open-another-screen primitive receives the second part and the current start value. A non-matching entry should return `Values.empty` while still evaluating both lookups. A `Package` passed as the entry, or left in `$title`, should raise the "Unbound Variable" error naming the same variable as before.